HomeActivity mixes styles: in a few places it spells out fully qualified class names (android.content.Intent, android.Manifest, com.google.android.gms.maps.model.LatLngBounds) inline, while the rest of the class uses short names. This makes the login redirect, the location permission check on resume and the geofence camera fitting noisy and harder to read. Please make these spots use the same short-name style as the rest of the class, without changing any behaviour: the login redirect, permission check and map bounds must work exactly as they do now.

Today navigateToLogin builds its intent with android.content.Intent and sets FLAG_ACTIVITY_CLEAR_TASK combined with FLAG_ACTIVITY_NEW_TASK through the fully qualified class, the resume path checks android.Manifest.permission.ACCESS_FINE_LOCATION before calling getRealTimeLocation, and the geofence camera code builds a com.google.android.gms.maps.model.LatLngBounds.Builder and the resulting bounds by their full names. Nothing is wrong functionally; it is just inconsistent with neighbouring code that already writes PackageManager, ActivityCompat, CameraUpdateFactory and GeofenceResponse.Geofence by simple name.

I want to switch these to Intent, Manifest and LatLngBounds. That only compiles if the file imports android.content.Intent, android.Manifest and com.google.android.gms.maps.model.LatLngBounds, so I need to check the import block at the top of this same file and add any that are missing there. The one thing I have to watch is Manifest: if the app's own package has a Manifest class, or another import already brings in a Manifest, the simple name could resolve to the wrong one and ACCESS_FINE_LOCATION would not be found or would point elsewhere. I'll confirm the import is android.Manifest specifically. The same goes for Intent and LatLngBounds, though clashes there seem unlikely.

I'm not touching the logic: the flags stay CLEAR_TASK | NEW_TASK, finish() still follows startActivity, the early return when getCurrentLatitude() is nonzero stays, and the padding stays 100. Since this is purely a naming cleanup, a successful build is the main check; a quick manual pass over logout-to-login, resuming with location permission granted, and the map fitting to nearby geofences confirms nothing shifted.